Several Robolectric test classes each carry their own private copy of the same helpers: one that signs in an account and opens the main screen once its drawer is ready, one that opens the drawer from the toolbar and taps an item, and a Geocoder shadow. The copies have already drifted. One taps the first matching row and another the last, and one Geocoder finds nothing while another knows two places. I want one shared behaviour that every test inherits, so that a fix lands in a single place and tests cannot quietly disagree about how the drawer or geocoding behaves.

MapsTest currently defines a private mainAs(long) that calls loggedInAs, builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits until getDrawerTitle() is non-null. It also has a private static tap(MainActivity, int) that clicks every ImageButton in the toolbar, searches the decor view for the item's text, takes the first match, climbs to the nearest ancestor with a click listener, clicks it and idles the main looper. A nested KnownPlaces shadow, registered through @Config on the class, answers getFromLocationName with London or Madrid coordinates for "London" or "Madrid, Spain" and an empty list for anything else. ToolsTest has a near-identical mainAs and tap. AccountsTest has a tap that takes a String and picks the last match, plus a NoPlaces shadow that always returns an empty list.

The cause is copy-and-paste. Each class needed the same drawer navigation and a Geocoder that doesn't hang, and each grew its own version. I am moving all of it into AppTest. There, main() starts MainActivity and waits for the drawer, mainAs(id) calls loggedInAs and then main(), tap is public static with an int overload that delegates to a String one, and KnownPlaces becomes the class-wide shadow through @Config on AppTest. With that in place MapsTest no longer needs its @Config, its nested shadow, the two helpers, or the imports for Address, Geocoder, ViewGroup, ImageButton, ArrayList, Locale, Robolectric and the annotation types.

I am choosing one shared base rather than a separate utility class because every affected test already extends AppTest, and the shadow has to be registered through @Config anyway. Putting that annotation on the base makes it apply everywhere. For the Geocoder I am keeping KnownPlaces over NoPlaces, because the map tests depend on real coordinates and an empty answer would break them. The "no place" case still exists inside KnownPlaces for any unknown name.

There are edge cases to check. The shared tap takes the last matching row, not the first as MapsTest did. If a map drawer item's text also appears elsewhere in the decor view, the click could land on a different view, so the J15 and J19 tests need a run to confirm they still open the right screens. Also, main() goes through start(MainActivity.class, null) rather than buildActivity().setup(). I still need to look at what start does to be sure the activity reaches the same lifecycle state. In AccountsTest, drawerOpensScreensAndSwitchesAccount loses its NoPlaces override and now gets KnownPlaces. One account there is named john_london, so geocoding may now return a place, and that test needs rechecking.

The tests should keep pinning what they already assert. The map shows one marker per located user, titled and sorted, and the camera sits on the device location, with a latitude of 40.4168 within 1e-6 in the Madrid case. The drawer tests should still open each screen under its title and reload when the account switches. Those all passing after the move is the evidence that the shared helpers behave the same as the copies did.